The capture preview dialog binding still types its handler as ItemActionHandler from app.kernel.core.common.action, but callers now supply the shared click listener from the UI binding package. Retype the binding's handler so the dialog accepts that listener and builds against it.

The abstract DialogCapturePreviewBinding holds MediaItem mItem and ItemActionHandler mViewModel. Its setViewModel also takes an ItemActionHandler, so the layout's click expressions are written against that interface. Handler types are being consolidated across the bindings: another binding now imports ItemClickListener from an app.ui package, and the screenshot item binding now uses mItem and mViewModel fields. This dialog has to follow, or whatever sets its view model will not compile.

I swap the import to app.ui.binding.ItemClickListener and change both the field and the setViewModel parameter. Adding an adapter or keeping both types would leave two parallel handler contracts, and that is the thing being removed. The generated Impl for this binding, and the layout XML's variable type, probably need the same retyping. The method the layout calls on the handler also needs a check, because the listener's method name may differ. A test should set an ItemClickListener on the binding and confirm that a click reaches it with the bound MediaItem.